ChronicDiseaseFragment still implements the older web listener interface. The chronic-disease web flow now uses a chronic-specific listener that also reports device-scan failures. The fragment has to implement that listener so it keeps compiling and can be handed to the shared chronic web/JS code. Scan failures need no handling here for now.

Right now ChronicDiseaseFragment implements InterfaceYuYue, ChronicInterface and WebListener. It overrides scanStartedFail with an empty body. The chronic web callbacks are being moved to a listener type scoped to the chronic data flow, ChronicDataWebListener, which ChronicDataActivity probably already implements. So the fragment's import and its supertype list have to switch from WebListener to that interface. The new interface declares an extra callback, scanDeviceDail, for a failure during a device scan. The name looks like a typo for "fail", but it is unclear, and I have to override it under exactly that name or the class won't compile. The fragment doesn't drive a scan flow of its own. It leaves scanStartedFail empty, so scanDeviceDail gets an empty body too, rather than a toast or dialog dismissal.

I still need to check two things. First, every other WebListener method the fragment overrides should also be declared on ChronicDataWebListener, or their override modifiers will break. Second, the places that pass this fragment as a listener, probably ChronicJSManager, should expect the new type. There is no behaviour to test beyond the project building. At most, a check could confirm that calling scanDeviceDail on the fragment is a harmless no-op.